The class holding the shared ads networking instances uses cryptic field types and a long positional constructor nobody can read or safely change. It should expose the JSON serializer, the HTTP client builder and the client through the standard library types, keeping the same once-at-class-load setup.

Today the static block builds `retrofit` as a `j_2` through a seventeen-argument positional constructor and creates `clientBuilder` as a `z.a`. The `client` field, typed `e0`, is never assigned there. The single-letter types make it unclear what each field is. The splash callback builds the same `j_2` shape to turn a response body into JSON, so `j_2` is probably the JSON serializer. I am giving that object its own `gson` field, built with `GsonBuilder().setLenient()`, rather than copying the positional arguments. I can't map those arguments to named builder options with confidence, so the serializer's behaviour needs checking against real config responses. `retrofit` and `client` become `Retrofit` fields and, like `client` today, stay unassigned in the static block.

The HTTP builder is renamed to `httpClientBuilder` of type `OkHttpClient.Builder`. Anything that reads `AdsRetrofit.retrofit` as a serializer, or reads `clientBuilder`, still needs a look and has to move to the new names. A test should pin down that loading the class leaves `gson` and `httpClientBuilder` non-null and `client` null.